The cashier mode is stored and compared as bare integers, with 0 meaning scan-focused and 1 meaning tap-focused, spread across several screens and the cache defaults. Readers have to lean on comments to know which is which. The code should name these modes so intent is obvious and the places stay consistent.

Right now CashierActivity branches on XCache.cashMode with literal 1 going to the touch cash fragment and 0 going to the scan cash fragment. Any other value navigates nowhere and leaves the graph's start destination. The same magic numbers appear in CashierModeSettingActivity, SettingActivity, and XCache's default and clear(). Nothing is broken, but the meaning lives only in comments, and a swapped literal in one place would silently send the user to the wrong screen.

I'll give the two values names in a small CashMode holder in the mmkv package. I'll keep them as Int constants rather than an enum so the persisted MMKV value and cashMode's Int type stay unchanged and existing stored data reads the same. TOUCH_CASH stays 1 and SCAN_CASH stays 0. The fall-through behaviour for unknown values stays the same. A test should pin down that each stored value still picks the same fragment and settings label as before.